The account tests repeat the same few steps in many places: opening the forgot-password screen from the login screen, opening the change-phone screen from settings, and making a backend path fail so the app reports a network error. Each copy is three or more lines, and the same failing-route boilerplate also appears in the home, mine and publish tests. This makes the tests long and easy to get subtly wrong when a flow changes. I want these steps written once and reused, with every test still checking the same behaviour as before.

Today several tests walk to the forgot-password screen by hand. They get a `LoginActivity` from `loginFromTabs()`, tap `R.id.fogPsw`, and call `next(login, ForgetPswActivity.class)`. `forgotPasswordWithCodeSent()` does this, and so do `refusedCodeRequestsShowTheServerMessageAndStartNoCountdown` and `failedRequestsShowANetworkMessageAndTheScreensGoOn`. The change-phone flow is copied the same way in j6, the refused-code test, the failed-requests test and the wrong-code test. Each copy builds `settings(PHONE)`, taps `R.id.st_change_phone` and waits for `GengHuanPhoneNumberActivity`. Failing routes are written as `backend.route(path, flag, r -> { throw new IllegalStateException("..."); })`, each time with a message such as "server down" or "settings down".

Nothing is broken. The problem is that the same navigation and failure setup is copied everywhere. If the way into a screen changes, every copy has to be found and fixed. The failing-route lambda is three lines of noise each time, and it hides the one thing the test actually means: this path is down.

I'll split out a `forgotPassword(LoginActivity)` helper that taps the link and returns the next activity. It takes the login screen as a parameter rather than calling `loginFromTabs()` itself, because `failedRequestsShowANetworkMessageAndTheScreensGoOn` holds on to `login` and uses it later. A helper that made its own login screen wouldn't fit that test. It can be static, since `tap` and `next` are presumably static already. `forgotPasswordWithCodeSent()` then becomes a thin wrapper that adds typing the phone and sending the code. `phoneChange()` always goes through `settings(PHONE)`, because every current caller uses `PHONE` as the old number. j6 still checks `old_phone_number` against `PHONE` afterwards. I'll keep that in the test rather than fold it into the helper, so the assertion stays visible where it matters.

For failures I want a `serverDown(path, flag)` helper. The same pattern appears in the home, mine and publish test classes, so it belongs in the shared `WithBackend` base rather than in this class. The second argument is passed straight through to `backend.route`. I don't reinterpret it, so each call keeps its existing true or false. One thing is lost: the exception messages were not all the same, such as "server down", "article down" and "gateway down". The app only ever turns these failures into the toast "网络连接失败", and no test reads the message, so a single message is fine. I still need to confirm that the helper throws the same kind of failure from inside the route handler, so the client sees the request fail exactly as before.

The edge cases are about order and state. In `failedSwitchRequestsShowANetworkMessage`, the second failure is registered after `ShadowToast.reset()` and after the first activity has already loaded its switches. The helper call has to sit in that same spot. In the failed-requests loop, all six paths are taken down before any screen opens, and that stays the same. `phoneChange()` calls `settings(PHONE)` again in tests that already logged in or navigated elsewhere. That matches what the inline code did, so the login state is no different.

No new test is needed. The existing tests are the check: they must pass unchanged and still assert the same toasts, `isEnabled` states, finishing flags and backend records. I'll run the account, hall, home, mine and publish classes together. That confirms the shared helper behaves the same for both values of the route flag and that no test depended on a particular exception message.